Several screens that send user-typed text in request URLs (order submission, password reset, rider and agency applications, shop reports) each carry their own private helper that form-encodes values. The copies differ: one tolerates a missing value, the others crash if a field is null, and all turn spaces into plus signs rather than percent escapes. Free text like addresses, notes and names should be encoded the same way everywhere, as standard percent-encoded query values, and a missing optional field should not throw. Behaviour and response handling should otherwise stay as they are.

In the order screen, submitSource builds the newmakeorder2022 URL by running phone, addrstr, contactname, beizhu123 and ztphone through a static encodeParam that calls URLEncoder.encode with UTF-8 and returns the raw value if that encoding throws. The other screens have near-identical copies named encodeParam, enc or encode; only the one in ReportShop checks for null first. URLEncoder follows HTML form rules, so a space becomes "+", and passing null throws a NullPointerException. In the order URL that matters because the result is later passed through replaceAll("null", ""), which suggests null fields are expected to reach the string concatenation; a null beizhu123 or ztphone would crash before getting that far.

I'd rather drop all five helpers and use the platform's android.net.Uri.encode directly. It percent-encodes as UTF-8, writes spaces as %20, declares no checked exception so the silent raw-value fallback disappears, and returns null for null input. That keeps the null case in the order URL going through the same "null" stripping as the unencoded fields around it. Writing one shared helper would also work, but the platform method already does the job and needs no try/catch. Each file swaps its java.io.UnsupportedEncodingException and java.net.URLEncoder imports for android.net.Uri.

Edge cases to weigh: Uri.encode leaves a few more characters unescaped than URLEncoder does (it treats ! ~ ' ( ) as safe), which should be fine inside a query value. A literal "+" typed by the user still becomes %2B. Spaces arriving as %20 instead of "+" ought to decode the same on the server, but I'd still confirm it against the endpoints, especially findpwd and saveapply. In ForgotPasswordActivity, phone and choicephoneareacode remain unencoded, and the order URL still strips the text "null" even from inside user input; I'm leaving both alone here.

A test should fix the encoded form of a value containing spaces, Chinese characters, "&", "=" and "+", and confirm that a null note or pickup phone no longer throws while building the order URL.